During a call, a meeting host has no way to reach the breakout assignment screen from the participant list. The core can decide whether a host should see a breakout assignment control, but the participant list model that carries the meeting-wide controls (mute all, unmute all, more) has nowhere to hold it. So the UI can neither show nor hide that control. The model should carry this control alongside the others, so that hosts get an entry point to assign people to breakout sessions.

ParticipantListViewInfo is a Parcelable holding participantGroups plus three Button fields: muteAllButton, unmuteAllButton and moreButton. The Parcel constructor reads the buttons with readValue using the class's own class loader. writeToParcel writes them with writeValue in the same order. equals and hashCode cover all four fields. To pass the core's breakout assignment control to the UI, I am adding a fourth Button, breakoutAssignmentButton, next to the other whole-meeting controls, and updating the header comment to say so.

The field has to go into five places: the declaration, the Parcel constructor, writeToParcel, equals and hashCode. The key constraint is ordering. The field goes after moreButton in both the read and the write, or every field after it gets misread. readValue and writeValue handle null, so an older core that never sets the button still round-trips. The UI side checks breakoutAssignmentButton?.isHidden == false, so a null button keeps the control hidden. I could put the breakout control inside participantGroups or behind moreButton instead. A separate Button matches how the other bar controls are modeled, though, and lets the bottom layout show or hide it on its own. The code that builds this model from the core probably also needs to fill the new field, and I still need to check that.

A test should parcel and unparcel a ParticipantListViewInfo with all four buttons set and confirm the result is equal to the original. A second case should leave breakoutAssignmentButton null, to confirm the null survives and the earlier fields are not shifted. Two instances that differ only in this button should compare unequal, and in most cases hash differently.